When someone logs in on a sixth device, the question offering to unlink an older device should only go away when the user answers it. Pressing Back should leave it showing. The test for that flow should also pin this down, so a dialog that can be dismissed by Back does not leave the user stuck on the login screen without a choice.

The test sixthDeviceCanLogOutInstead signs in on a sixth device and takes the unlink question from shownDialog. It clicks the negative button, waits until ParseUser.getCurrentUser() is null, and checks that the LoginEmailActivity is not finishing. It never checks what Back does to the question. If Back dismissed it, the user would be left with neither an unlink nor a logout. The dialog is probably meant to be non-cancelable, but nothing in the test holds it to that.

I'll keep the dialog as an AlertDialog local and call onBackPressed on it directly. Then I assert it is still showing before pressing BUTTON_NEGATIVE. Doing it in the same test means the Cancel path runs right after, so the Back check costs no extra sixth-device setup. The doc comment needs an update to say Back keeps the question open. The test needs assertTrue, and whether it is already imported still needs a look. If the dialog turns out to be cancelable, the dialog-building code will need to change as well.